When the resident actions list opens the filter screen for the due, upcoming or missed section, it passes the section id as a bare number that nothing ties to the section constants. This should use the same section identifiers so the two cannot drift apart.

Today startFilterActivity compares the incoming sectionId against DUE, UPCOMING and MISSED. For each branch it puts a hard-coded 0, 1 or 2 into the "SECTION_ID" extra before starting ResidentDetailsFilterActivity. The branch is chosen by constant, but the value sent is a literal. If those constants are ever renumbered, the filter screen would get a different section than the one the user tapped. This is part of a wider cleanup that replaces magic numbers with named constants, such as the tutorial ids and event types elsewhere. I will pass DUE, UPCOMING and MISSED themselves.

The constants probably hold 0, 1 and 2 already, in which case nothing changes at runtime, but I still need to check their values. I also need to check how ResidentDetailsFilterActivity reads "SECTION_ID". If it compares against literals, it should move to the same constants. A test should start the filter for each section and check that the extra equals that section's constant, along with the matching chart list.